Several public names in the widget models are misspelled, and anyone reading or calling them trips over it. The load-success handler classes are spelled "Updatehandler" with a lowercase h, as in FbAlbumUpdatehandler, RssUpdatehandler and TwitterUpdatehandler. The media duration getter is spelled getMediaItemDuraiton. The handler accessor in HttpBinaryUpdateHandler is getOnLoadSuccesshandler. These names should follow the project's normal camel case and be spelled correctly, so that code search works and callers write what they expect. Behavior must not change at all. Update intervals, caching, retries and what each handler does on load all stay exactly as they are.

In this model the nested FbAlbumUpdatehandler implements IOnLoadSuccessHandler and is wired in with setOnLoadSuccessHandler. The getter getMediaItemDuraiton returns albumData.itemDuration, and the result is multiplied by 1000 when the WebMediaCollection is built. Neither name affects behavior. The problem is purely spelling. The nearby setter is already named setOnLoadSuccessHandler, which makes the lowercase "handler" in the class names and in getOnLoadSuccesshandler stand out as mistakes rather than a convention.

I plan to rename rather than add correctly spelled aliases next to the old names. Aliases would keep both spellings around indefinitely, and these are plain public nested classes and getters inside the project. So I'll rename FbAlbumUpdatehandler to FbAlbumUpdateHandler and getMediaItemDuraiton to getMediaItemDuration, and update the call sites in this file. The same fix goes into the sibling models: the Rss, Yammer (scroll and group), Twitter (scroll and group) and Queue handlers, plus getMediaItemDuration in the Ftp and Instagram models. getOnLoadSuccesshandler in HttpBinaryUpdateHandler becomes getOnLoadSuccessHandler, along with its internal caller. Anything else that refers to the old names probably still needs a look: views, templates, reflection, or serialized class names. A getter like getMediaItemDuraiton is plausibly called from UI or binding code, and a missed caller there would only fail at runtime.

Everything else stays as it is. The two setUpdateInterval calls keep their order, and the comment about the final value of 2*60000 still holds. setRetryDownloadsEnabled(false) and the cache name are untouched. No test is needed for logic. The build compiling across all modules is the main check. A useful assertion is that getMediaItemDuration still returns the configured item duration, and that the handler returned by getOnLoadSuccessHandler is the FbAlbumUpdateHandler instance that was set.